Several public methods on KeywordListController have names that do not match what they do. refresh() toggles select-all, addCheckedCounts takes a group id, existsKeyword exports to a file, and getCount2 is unclear. The names should describe the behaviour so callers like MainActivity read correctly and avoid misuse.

Today refresh() calls adapter.toggleSelectAll(dao) and notifies the adapter, so a "refresh" actually flips selection. addCheckedCounts(int count) passes its argument to adapter.addCheckedItems, but the caller in MainActivity supplies a groupId. existsKeyword(String word) returns dao.exportToFile(word), and the caller passes a path built from groupName plus the input value plus ".txt". getCount2 simply returns adapter.getCount(). I'm renaming these to toggleSelectAll, addCheckedToGroup(groupId), exportToFile(path) and getCount. Parameter names change too, and the bodies stay the same.

The methods are public, so every call site needs updating. The known ones are in MainActivity: the select-all menu item, the move-to-group click, the two count toasts and the export dialog. Other callers should still be searched for. A new getCount name should not clash with an existing method in this class. That needs a check, though it probably does not clash. Behaviour is unchanged, so the existing flows should act exactly as before. Compiling all callers is the main check.